The cart screen no longer builds against the shared code it depends on. The response-handler callback now hands over a failure body that may be null. The cart list adapter takes its selection listener through a setter method. The delete button in the layout is now identified as ivDelete. The logged-in user's data is read through getUserData(). Bring the cart fragment in line so the app compiles, the delete button still asks before removing, and failures still show the generic error.

Right now the fragment assigns adapter.onItemSelectedListener as a property. It overrides onFailure with a non-null ResponseBody, matches the delete click on R.id.imgDel, and reads DataHolder.instance.userData to prefill the email in the approval dialog. The neighbouring activities and fragments are moving to the same updated contracts, so these four places are probably the cart screen's share of that move. The interface's onFailure now takes ResponseBody?, so the override has to take the nullable type or it no longer overrides anything. The body is never read in this handler. It returns early when the fragment is detached, then hides the progress and shows error_something_wrong, so a null argument needs no extra handling.

The click id matters more than it looks. If the layout's delete view is now ivDelete and I only fix compilation elsewhere, the branch that shows remove_item_alert through showCartDeleteAlert would silently never match. I'll keep calling DataHolder.instance as the fragment does and only switch to getUserData(). Whether that accessor resolves the same way here as getInstance() does in the other files still needs a look. A test should check that tapping the delete view brings up the remove confirmation, that onFailure(null) after detach does nothing, and that while attached it shows the generic error. It should also check that the username field is prefilled with the stored email.